When the recommended-app card in the hot focus moment list reloads with a new download list, the card for the previous app stays in the list. A reload should replace that card with one for the newly recommended app. Stale or duplicate recommendation cards should never show.

Right now, when the download list comes back non-empty, the code sets recommendApp to the first entry and posts a task to the UI thread. That task calls insertRecommendItem() and notifies the adapter only if that call returns true. Nothing takes out the recommendItem from an earlier load. So a reload either leaves the old card beside a new one, or keeps the outdated card if insertion declines. I want to keep the rule that items is changed only inside the posted UI-thread task. So inside that same task I remove the existing recommendItem from items, clear the reference, and then insert again.

Notification has to fire if a card was removed or inserted. Otherwise a removal with no reinsertion would leave the view out of sync. I evaluate insertRecommendItem() first in the condition so that short-circuiting cannot skip it. Both recommendItem and items can be null, so I guard both. A test should pin down that one reload leaves exactly one card, for the new app, and that a removal alone still triggers a refresh.